The important-notification header at the top of the screen still uses the old clickable helper, unlike the other components, which are moving to the shared ripple modifier. It also assumes the notification's URL is always present. The URL can now be null, so the header must treat a missing or empty URL as "not clickable" and still build cleanly.

Right now ImportantNotificationHeader sets its default enabled flag from importantNotification.url.isNotEmpty(). It wires the click through clickableWithShape, passing headerShape, enabled, and a lambda that forwards importantNotification.url to onClick. Other components are switching their click modifiers to the clickableRippleB family, for example ListItem and the floating buttons. This header should follow the same pattern so ripple behaviour stays consistent. The url on ImportantNotification probably becomes nullable here, which breaks both isNotEmpty() and passing it straight into an onClick that takes a String.

I swap the modifier to clickableRippleB and keep the same shape, enabled and onClick arguments. I compute enabled as !url.isNullOrEmpty(), so a null URL is handled the same as an empty one. I keep onClick's signature as (String) -> Unit and pass url.orEmpty(), rather than making callers deal with a nullable type. When enabled is false the click should not fire, so an empty string should never reach a caller in practice.

I still need to check that ImportantNotification.url really is nullable. I also need to confirm that clickableRippleB accepts a shape parameter, and that no callers rely on clickableWithShape. A test should cover three cases: a null URL and an empty URL both disable the header, and a non-empty URL triggers onClick with that exact string.